The preference helpers in the Settings class get their SharedPreferences in a noisy way. Many getters and setters cast the result of getSharedPreferences to SharedPreferences, which it already returns. Nearly all of them also read the MODE_PRIVATE constant through the context instance and not through the Context class. Lint and the IDE flag both patterns, and the file is harder to read than it should be. Please tidy these accessors so they read cleanly and trigger no warnings. Stored keys, default values and behaviour must stay exactly as they are.

Every preference accessor in Settings opens the same preferences file with getSharedPreferences(PREF_NAME, context.MODE_PRIVATE). This holds for the static helpers that take a Context parameter and for the instance methods that use the class's context field. Most of these calls also wrap the result in a cast to SharedPreferences. A smaller group (getQuestionAnsweredCount, addCardAnsweredCount, getCardAnsweredCount, addQuestionAnsweredCount, addQuestionAnsweredRight, getQuestionAnsweredRight) already skips the cast but still reads MODE_PRIVATE through the instance. So the file uses two styles for the same call.

Neither pattern is a functional bug. getSharedPreferences already returns SharedPreferences, so the cast does nothing. MODE_PRIVATE is a static constant, so reading it through context compiles to the same constant as Context.MODE_PRIVATE. Going through the instance suggests the value depends on the object, and the compiler warns about static access through an instance. The cost is warnings and clutter, not wrong results.

My plan is to make every call site read context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE), with no cast and with the constant qualified by the class. I am not pulling the repeated lookup into a private helper, even though the duplication invites one. That would reshape about thirty methods and mix a refactor into what should be a mechanical cleanup. Keeping each method's lines aligned one-for-one with today's also keeps the change easy to check. In the static methods the parameter is named context and the class is Context. The capitalisation is the whole difference, so I need to make sure each call qualifies MODE_PRIVATE with the type, not the variable.

Nothing else in these methods should move. Keys stay the same: widget_theme_position plus the widget id, question_status plus the number, user_answer plus the number, card_count, error_count, the answered counters, current_theme_path, need_clear_data, uid, keep_screen_on, orientation, install_date and install_version. Defaults stay the same: 0, -1, null, true, QUESTION_STATUS_NOT_ANSWERED, ORIENTATION_AUTO and the empty string. So does the commit-based writing and the logEvent call in addCardAnsweredCount. The Context import is already there, since it is a parameter type. Removing the cast should leave no unused import behind. SharedPreferences is still named as the variable type and in SharedPreferences.Editor.

The same patterns probably appear elsewhere. MixPanel.getDistinctId uses the identical cast-and-instance form and gets the same treatment. MainActivity has related noise: doubled parentheses around the Button cast of btnContinue, and around each correctAnswer.equals check in the two answer-mapping blocks. I will strip those redundant parentheses together so the project-wide warning cleanup lands as one piece. The mapping itself, from дефис, слитно, раздельно, ничего and запятая to their symbols, stays as it is. Anything else matching the pattern still needs a search before I call the cleanup complete.

Since nothing observable should change, the useful test is a round-trip check of the accessors against real preferences. Setting and reading back card count, error count, question status, user answer, theme path, orientation and keep-screen-on should return the stored values. Fresh preferences should return the documented defaults. Two counter checks matter as well: addQuestionAnsweredCount and addCardAnsweredCount should each increment by one, and addQuestionAnsweredCount should return the value it wrote. Above all, the build should compile cleanly with those warnings gone.